In the intruder log list, a record whose photo path is set but whose file has been deleted or cannot be decoded should behave like a record with no photo. It should show the default avatar and not respond to taps, instead of crashing the list.

Right now getView in IntruderAdapter checks only whether look.getPicPath() is empty. If the path is non-empty, it calls BitmapFactory.decodeFile and immediately reads bm.getWidth() and bm.getHeight(). decodeFile returns null when the file is gone or unreadable, so a stale path throws a NullPointerException while the list renders. Photos can disappear after the record is stored, so this case is realistic.

I want to decode first and then branch on the bitmap being null, not on the path being empty. An empty path short-circuits to null, and one fallback branch covers every case: it sets default_avatar and clears the click listener that a recycled row may still carry. A separate File.exists() check would miss corrupt files, and it would still need the null check anyway.

The test should delete the photo and make ShadowBitmapFactory return null for invalid data, as a device does. It should then rebind the older row and confirm that tapping it shows no dialog.